Stroke edits need to commit their contour changes and trigger a canvas redraw, just as other glyph edits do. They hold the editor state and a revision counter, not the canvas actions, so today they have no way to run that commit-and-refresh. Stroke edits should record undo, save contours and redraw.

Right now, committing a glyph edit and refreshing goes through commitAndRefresh, which works from the canvas actions. StrokeEditTask runs outside that context. It has the EditState, the GlyphEditor, the character, the GlyphEditorState and the g2.i1_2 revision holder, but no canvas actions. The work itself is small. I set state.undoBase to creator.getDocument() so undo returns to the document as it was before the edit. Then I call commitContours(creator, character, state) and bump the revision by one through setRevision(revision, revision.g() + 1). The canvas probably watches that revision and redraws, refreshing its actions on the next pass.

I'd rather add a sibling entry point that takes the editor state directly than build fake canvas actions just to reuse the existing path. The ordering matters: undoBase has to be captured before commitContours changes the document. editorState isn't used yet. I'm keeping it in the signature so it matches how the stroke tasks call it. A test should check three things: undoBase equals the document from before the commit, the contours are committed, and the revision goes up by exactly one.